The SDK has no way to report a story or comment to moderation, and no way to post a workout's photo composition to the web API. The URL builder needs to provide both endpoint URLs so the new moderation and composition stores can create resources against the v7.2 API.

Right now the builder knows URLs up through activity stories. The last one is buildRpcPatchActivityStoryUrl, which formats ACTIVITY_STORY with the reference id. There is nothing for moderation actions or compositions. The moderation action store only ever creates, so it needs a collection URL with no id. I add a constant for the moderation_action list path and build it through getUrl with a null reference. The composition store is different, because its path carries the target id, for example "workout:42:photo:0". So that URL takes a Reference and formats the id into a composition path, again with a null reference passed to getUrl. That choice means the path always comes from the API base URL and never from the target's own href.

Both methods also have to be declared on ResourceConverter, and every implementation of it must gain them. AttachmentCompositionUrls now passes the resource's ref, not its target, so that should be checked against what the server expects. Ids that contain colons go straight into the path, so it is worth confirming that getUrl handles them. A test should pin down both exact URLs against a known base URL.